Every place that opens a note first calls an application-level hook whose name describes the moment it is called ("a note is opening") rather than what it does. Readers of the calendar and note-creation code cannot tell what state the call changes. It should have a name that says what it does, with behaviour unchanged.

In this calendar fragment, three paths call RenvoVoApplication.instance.onNoteOpening() right before handing off to WorkHelper. They are onDateSelected, which opens a checklist with a default reminder, the sibling handler that opens a text note, and the path that opens an existing note in the Archive or Notes fragment type. CalendarFragment2 and ActionCallback follow the same pattern. The name says nothing about its effect, which is probably to clear whatever foreground state the application tracks. I want each call site to read as clearForegroundState() so the intent is plain where it is used.

This is a rename only. Call order stays the same: the call still comes before openNoteActivity, before dismissSnackbar, and before the isArchived branch. I am not keeping the old name as an alias, because two names for one action would bring the confusion back. The method declaration in the application class has to be renamed too, and I still need to search the project for any other callers. Nothing here changes behaviour, so the real check is that everything compiles and that opening notes from the calendar and the tabs works as before.